The emerald axe is registered as a pickaxe, so in game it acts like a pickaxe and not like an axe. It should be a real axe, with its current tier stats kept, and the mod's item test should catch the wrong tool type.

Right now EmeraldaxeItem extends PickaxeItem, which is probably a copy-paste from EmeraldpickaxeItem. The comment says the tier values are copied from there and differ only in m_6631_, whose meaning is unclear to me. Whatever the name says, the superclass decides the tool's behaviour, so the item acts as a pickaxe. The fix is to change the superclass to AxeItem and swap the import. I'll leave the anonymous Tier alone so durability, speed and level stay the same. I still need to check the super call: AxeItem's constructor may expect the damage argument as a float where PickaxeItem takes an int, so the literal type probably needs adjusting.

In the test, the tools table checks each registered item's class and its numbers. I'll add an emeraldaxe row expecting AxeItem with uses=2000, speed=9.0, level=4, attackDamage=10.0 and attackSpeed=1.0. That pins both the type and the stats, so a regression back to a pickaxe or a drift in the tier fails.